The verification-code countdown on the activity's resend button has two faults. Once it finishes, the next countdown starts from 60 seconds instead of the intended 300. It also keeps running after the activity is destroyed, touching a dead button and wasting resources.

Right now `timerCount` disables the button, shows `sec` with an "s" suffix, and starts a local `Timer` whose task decrements `sec` on the UI thread each tick. When `sec` drops below zero it re-enables the button, sets the text back to "获取验证码", and cancels the timer. The reset writes 60 into `sec`, but the field is initialized to 300. So the first countdown lasts 300 seconds and every later one lasts 60. The fix is to reset to 300 so that each countdown matches the initial value.

The timer is a local variable, so nothing can stop it when the activity goes away, and its task keeps posting updates to a detached view. I'll keep the most recent timer in a field and cancel it in `onDestroy` before calling super, with a null check for the case where `timerCount` was never called. If `timerCount` is called twice, only the latest timer gets stored. That is probably fine because the button is disabled while counting.

A test should check two things. First, that a second countdown starts from 300. Second, that destroying the activity mid-count stops any further ticks.